After an account is cancelled, the app drops the user straight onto the phone-number login screen. That screen only offers phone login. A user who came in through WeChat or QQ cannot sign in again or start a new account the way they expect. Cancelling should lead to the full login choice instead.

Right now, the cancel-account success handler in AccountSecurityActivity clears the token through TokenUtils.handleLogoutSuccess. It then starts MobileLoginActivity with NEW_TASK and CLEAR_TASK, so the back stack is emptied. The problem is the target: the only way back in from there is by phone. The app now has an entry login screen that offers WeChat, QQ and phone, and it sends the other two through MobileLoginActivity's flow anyway. So the right landing place after cancellation is that screen, not the phone screen. I keep the same flags, because Back must still not reach screens of the cancelled account, and I update the comment to name the new target.

SetActivity's logout has the same problem, so it points at the login screen as well. The tests should pin down three things after cancellation: the started intent targets the login screen with both flags set, the token is gone, and the "账号已注销" toast shows. They should also check that a WeChat login from that screen creates a fresh account and reaches registration.